When the floating input window is dragged in window mode 1, it does not follow the finger. It drifts or jumps to the mirrored side of the screen. Dragging should keep the window under the touch point, since the window is positioned relative to the right and bottom edges.

Right now the mode 1 drag handler sets layoutParams.x and layoutParams.y to the raw touch coordinates minus touchStartX and touchStartY. That treats x and y as offsets from the left and top. In this mode, though, the window's x and y are the gaps between the window's right and bottom edges and the screen's, probably because of the gravity the params are built with. That needs a check where the params are created. As a result, moving the finger right pushes the window left.

Instead of changing the gravity, which would also affect how the window is first placed, I convert the touch position into edge gaps. I take the screen width from the display metrics, subtract the raw touch position, add the touch start offset, and subtract the view's width. The height works the same way. A test should drag right and down and confirm the window moves the same way and keeps the same grab point under the finger.